The biometric Aadhaar validation screen works, but its code is hard to read. The PID options string carries a bank-specific name although every fingerprint vendor uses it. The validation request method, the result dialog and several locals have vague or misspelled names. Some types are fully package-qualified for no reason, and back-press handling passes a bare 0 as the result code. The same bare 0 appears in the shared back-press helper. I want these names and literals made self-explanatory so the capture-and-validate flow can be followed at a glance. Runtime behaviour must stay exactly the same.

The activity builds one PID options XML string and hands it as the PID_OPTIONS extra to six vendor capture intents: Morpho, Mantra, Secugen, Tatvik, Startek and Evolute. The field is called IciciPidDatas, although the comment above it says the same options go to every vendor. For each vendor, onActivityResult parses the returned PID data into a DeviceDataModel. If the error code is "0", it opens a progress dialog named pDialog2 and calls DataModelGet. That method observes viewModel.getValidatebio with a lambda parameter named user. It then calls devicEkycDoneDailog with the message and status code. None of these names says what the thing is, and one is misspelled.

Nothing is broken. The problem is that the names point the wrong way. "Icici" suggests bank-specific options. "user" suggests a user object, but what comes back is a validation result with a status code and a message. "DataModelGet" reads like a getter, but the method sends the captured biometric data for validation. I will rename them to pidOptions, sendValidation, result, validationDoneDialog and progressDialog. With those names, each vendor branch reads the same way: capture, check the error code, then send. The morphoDeviceData field and the utilDevices local use fully qualified package names. Simple names are enough here, since the file already uses DeviceDataModel and `new utilDevices()` unqualified. The two findViewById calls in the back-press confirmation dialog keep a TextView cast that is probably redundant, because findViewById is generic on the SDK the project likely compiles against. That still needs a quick check before I drop the casts.

The bare `setResult(0, intent)` only makes sense because of a comment explaining that 0 is RESULT_CANCELED. Using the constant lets that comment lose its aside. The value passed is identical, so the calling screen still receives a cancelled result with the StatusCode and Message extras. The shared util helper does the same thing on its own back-press path. I will change it to Activity.RESULT_CANCELED there too, so both exit routes read the same.

I could also tidy the result observer. Both branches of the "000" check call the same dialog, so the condition does nothing. I am leaving that logic alone. This pass is renames and literals only, and keeping control flow untouched makes the change easy to verify as behaviour-neutral. For the same reason, the result dialog keeps its non-cancellable setup, and the Morpho path still requires the parsed device info to report "919" before capture continues.

The one real risk is visibility. DataModelGet and devicEkycDoneDailog are public, so before renaming I need to search the project for callers outside this activity and for any reflection or layout references. Inside the file, every call site has to move together: six PID_OPTIONS extras and six vendor result branches. The `utilDevices utilDevices` local shadows the type name. It compiles today, and the calls made on it keep resolving to the local, so I will leave it rather than widen the change.

Testing should pin down that nothing observable shifts. Each vendor intent should still carry the same PID_OPTIONS XML. A successful capture should still open the progress dialog, dismiss it when the validation result arrives, and show the result dialog with the returned message and status code. Backing out through the confirmation dialog or the util helper should still deliver RESULT_CANCELED with the back-press status code and message to the caller. A clean compile plus one manual run per available vendor device should be enough to confirm this.